The send thread writes the message to the socket channel only once. If the channel accepts fewer bytes than the message holds, the rest is silently dropped and the peer gets a truncated message. Sends need to deliver the whole payload every time. Concurrent sends must also stop corrupting each other.

Right now run() clears owner.buffer, replaces it with a wrap of data, and calls owner.channel.write exactly once. It records that single return value as size, then flips and clears the shared buffer. A channel write can return less than the full remaining count, especially a non-blocking one, and it can even return zero. In that case the tail of the message never goes out, yet we still log and stamp lastActivityTime as if it all went. Because the buffer lives on owner, two SendThreads running at once also overwrite each other's buffer.

I'll wrap data in a local ByteBuffer and loop while it hasRemaining, adding each write result to size. That makes the shared owner.buffer unnecessary here. It probably still needs a look elsewhere in case other code relies on it holding the last send. I'll synchronize on owner around the loop so that two sends can't interleave their bytes on the channel. When a write returns 0 I yield instead of spinning hot. Registering with a selector would be cleaner, but it touches far more code. A failed write still throws into the existing catch, so the callback-driven pause and reconnect stay as they are. A test should use a channel that accepts only a few bytes per call, plus some zero-byte calls, and check that the full payload arrives in order and that the logged size equals data.length.